TradeController's sign-on step no longer compiles. The sign-on transaction object it fills in has renamed its request and response fields, and TradeController still uses the old names. Sign-on must keep working as before: send the same trace number, terminal and merchant IDs, batch info, IMSN extra data and "01 " flag, then load the returned keys or report the error on failure.

In the sign-on block, TradeController fills signOnTR with values from deviceInfo.userData. It sets traceNo, the batch string "00" + batch number + "003", field62 carrying "IMSN" plus the length prefix and device SN length, and signFlag "01 ". It then calls sendSignOn(serverHost, serverPort). When responseCode is "00" it stores batchNo and responseTraceNo and passes keyData to loadKeys. Otherwise it builds an error string from responseCode and resultMessage and reports it through callback.onCode(1, ...). The transaction class now names these fields systemTraceNo, field60, extraData, field63Data, responseData and errorMessage. I only need to rename the references here, keeping the values and the flow exactly as they are. Adding aliases inside the transaction class would keep two names for the same thing, so renaming at the call site is cleaner.

The mapping needs care. The batch string belongs in field60, the IMSN string in extraData, and the sign flag in field63Data. A swap would still compile but would send a broken message. It is also worth checking that responseData holds the same key bytes that loadKeys expects. batchNo, responseTraceNo and responseCode keep their names. Other callers of the old names probably need the same update. A test should check that each request field carries the expected value, that loadKeys receives responseData, and that a non-"00" code passes errorMessage to the callback.